The P5 screen tests start their activities directly with Robolectric's activity builder. They never close those activities, so pages from one test can linger into the next. They also only check that text exists in the view tree, not that the user can actually see the controls.

The legacy recorder test should open its screen the same way as the other P5 tests and close it afterwards. It should also confirm that the preview and the record control are really shown before it touches them.

Right now `legacyRecordingIsHandedBack` builds `MediaRecorderActivity` with `Robolectric.buildActivity(...).setup().get()`. It grabs `record_controller` and dispatches an ACTION_DOWN, then sleeps 300 ms. Nothing tracks that activity, so it stays alive after the test. A live recorder with camera and audio permissions granted could probably interfere with later tests in the same run. The touch also works even if the control is zero-sized or hidden, so the test would pass on a layout a user couldn't use.

I'll switch the launch to `P5Net.open(MediaRecorderActivity.class, intent)`, passing the existing intent with the "from_edit" extra. I'll add an `@After` that calls `P5Net.closeAll()`, which matches what the other P5 tests are getting. Before the touch, I'll assert with `com.jalrirex.host.Seen.assertShown` that both `record_preview` and `record_controller` are shown. Checking the preview as well as the control pins the layout, not just the button. The `Robolectric` import becomes unused and goes away; `org.junit.After` comes in. The test should still hand back the recording exactly as before. The new checks should fail only when the preview or the control isn't visibly laid out.